The package list's tap handler and the chooser dialog are named as if they had to do with a banner ad (loadBannerAd, adBanner), and the chooser adapter calls its dialog "listener". The code actually shows a package chooser dialog. The names should say so, because readers and tests are misled by them.

Today a row tap in PackageListBaseAdapter sets selectedPackage and calls the abstract loadBannerAd(). PackageListAdapter implements it by returning if adBanner is already added. Otherwise it sets the package name on the PackageInfoChooserDialog and shows it with dialogTag. Nothing in that path loads a banner. The field holds the chooser dialog itself, which is built with an ad unit id. In PackageInfoChooserAdapter the back-reference is called listener, but the adapter only ever dismisses it. I'm renaming to showChooserDialog, chooserDialog and dialog. I'm leaving the ad unit resource alone, since the dialog probably does use it.

This is a pure rename with no change in behaviour. The abstract method, its override, the class javadoc, the constructor parameter and every test that reaches chooserDialog.adapter or chooser.dialog all have to move together, or the build breaks. The existing PackageListTest cases already pin down the behaviour, so they only need their references updated. I should still search for any other callers of the old names.